The reader's update and notice check does nothing. When a book opens, the reader should read the update XML from the server. It should offer a newer reader when one exists, close the book when a must-update version applies, and show the server's notice list once per list. Today none of that happens: the parsed update info comes back empty, so no version, must-update or notice data ever reaches the reader. Parsing should fill in every element and attribute in that XML, so that server-side changes to update and notice data take effect in the app.

The SAX handler's `startElement` and `endElement` decide what to do by comparing the `*_LocalName` constants against the `localName` argument. It also stores `localName` in `InterestElementAttributeName`, which is how `characters()` knows which field the text belongs to. The parser factory here is not namespace aware, so SAX passes the element name in `qName` and leaves `localName` empty. As a result, no branch ever matches. `currentState` never changes, no `PushInfoBean` or `UpdateVersionBean` is created, and the text goes nowhere because the name it is matched against is always empty. The bean that comes back has no versions and no notices, so the reader never prompts.

I could make the factory namespace aware instead, and then `localName` would be filled in. But that changes how the whole document is parsed, and the factory setup is elsewhere. The handler only needs the plain element name, and the update XML probably uses no prefixes. So I will read `qName` in every comparison in `startElement` and `endElement`, and also in the `InterestElementAttributeName` assignment. If that assignment keeps using `localName`, the containers would be recognised but no text would be captured. I will update the comment above it to say why `qName` is the right source. The one limit is prefixes: if the server ever sent prefixed element names, `qName` would include the prefix and nothing would match. That is worth keeping in mind, but it is not a reason to switch the factory now.

Once parsing works, the version strings actually reach `UpdateInfoBean`, and its plain `String.compareTo` ranks "1.10" below "1.9". That comparison has to become part-by-part numeric at the same time. Otherwise a working parser would make wrong update and must-update decisions.

A test should feed a small XML string straight into `parseUpdateBeanFromXML`. It should check that element text such as `readerNewestMustUpdateVersion` and `xmlMinReaderVersion` is populated, and that a `VersionInfo` with its `vid` attribute is committed on its end tag. Using values like 1.2 against 1.10 also checks which must-update version wins. End-to-end tests should confirm that opening a book shows the offer dialog, the must-update dialog and the notice list, and that the notice list is not shown a second time.